The command classes are full of casts that add nothing: raw `(LiteralArgumentBuilder)` casts on builder chains, and casts of `ctx.getSource()` to `class_2168` when the context is already typed. They clutter the code and hide the real types. The code should read clean, with behaviour left exactly as it is.

In `CommandMakeKits.register`, the result of `literal.requires(...)` is cast to a raw `LiteralArgumentBuilder` before `.executes(...)` is called. In `execute`, `ctx.getSource()` is cast to `class_2168`. Both casts are redundant. `literal` is declared as `LiteralArgumentBuilder<class_2168>`, so `requires` probably already returns that builder type. `ctx` is a `CommandContext<class_2168>`, so `getSource()` already returns `class_2168`. The raw cast also throws away generic checking on the chain, which is worse than just noise.

I'm dropping the casts rather than adding explicit type arguments. The declared types already carry the information. The same cleanup applies in `CommandWarp2` and in `EventHandler`, where `player` is already a `class_3222` but still gets cast to `class_3222` and `class_1657`. Nothing changes at runtime. The real check is that everything still compiles and the `setkit` command still registers and runs with the same permission check.